The app opens on the "onboarding" route, but that route draws an empty screen, so a new user sees nothing and cannot reach the adapter setup. The adapter wizard should appear there. When it finishes, the app should move on to the battery scan and drop onboarding from the back stack, so Back does not return to it.

Today the NavHost starts at "onboarding", and a loop registers "onboarding", "bms" and "tuv" as empty composables, because their screens were not in the build. A comment already says what onboarding should become: AdapterScreens.AdapterWizard, with onComplete going to "scan". The adapter screens are now buildable. They no longer depend on BmsParamContent, FindingCardContent or ActionFunction, and the recompose scopes of IntroContent, ChooseAdapterContent and ConnectStep use local lambdas. So I can take "onboarding" out of the placeholder list and keep only "bms" and "tuv" there.

I'll register "onboarding" on its own route and call AdapterWizard in the style the "scan" route uses. onComplete navigates to "scan" with popUpTo("onboarding") inclusive, so Back from the scan screen cannot reopen the wizard. The view model argument is null, and AdapterWizard probably resolves its own view model in that case, which is worth a check. Inside the wizard, completion fires from an effect once the connected state is true.

A test should check three things. The start route shows the wizard. A connection leads to "scan" with "onboarding" gone from the back stack. "bms" and "tuv" still render nothing.